Two message-queue problems need fixing. First, when a queue consumer's own handler throws a runtime exception, the message is treated as consumed and never comes back. Only JMS errors lead to redelivery today, although the topic listeners already roll back on any exception. Second, each call to send a local-cache refresh message takes a pooled broker connection and never hands it back, so connections pile up on the broker. Wanted: a queue message whose handler fails is redelivered, refresh sends leave no connection behind, and tests pin down both behaviours.

The queue listener in MqConsumerFactory runs the user's consumer inside a transacted session and commits after it returns. But it catches only JMSException. An IllegalStateException thrown by the consumer escapes the listener, so the rollback never runs. The comment even admits that the topic listeners catch any Exception. I'll widen the catch to Exception so that a failing consumer rolls back and the broker redelivers, and I'll update the comment to match. While I'm there I'll also fix the session-creation helper: if setClientID, start or createSession throws, the freshly created connection is currently left open. I'll close it before rethrowing.

The refresh path has a different cause. RefreshLocalCacheManager.sendRefreshLocalCacheMqMessage calls mqProducerFactory.getProducer(), which wraps a pooled connection, and then nothing ever closes it. I'll give MqProducer a close() that calls close on the pooled connection, which hands it back to the pool. It must tolerate a null connection, because getProducer documents that the connection is null when the pool is missing or creation fails. It logs a JMSException instead of throwing. The manager takes one producer before the try, uses it for both branches, and closes it in finally, so the error path that returns false releases it too. I'll note in getProducer's javadoc that the caller closes the producer. Other callers of getProducer probably have the same leak and still need a look.

For tests, I'll keep a reference to the TransportConnector returned by broker.addConnector so I can count broker-side connections. The redelivery test registers a queue consumer that throws on the first try and records the message on later tries. It then produces one message and expects "again" from next(). For the connection test, I'll build a separate context with a short idleTimeout and timeBetweenExpirationCheckMillis (100 each), so the pool actually closes idle physical connections. I'll record the connection count, send a refresh, and poll up to 50 times at 100 ms until the count drops back. Then I'll assert that it equals the starting count.

The polling bound keeps the test from hanging. It also tolerates the pool's asynchronous eviction. Without close(), the connection stays borrowed, is never idle, and so never gets evicted, which means the assertion really does distinguish the fixed behaviour from the broken one.